The shelf-level view fails when its list of displayed shelves holds an empty (null) slot. Refreshing the view, or re-resolving shelves against the network element, throws a null pointer exception and the redraw never happens. The view should skip such gaps and still show the valid shelves.

In CFXSLVView, two places walk shelvesDisplayed while holding the lock on ne. For each shelf they call shelf.getKey(), hand the key to ne.findElementWithKey(..., true), and keep the result only if it is a CShelf. The comment before the first loop says shelves that are not found are dropped and that an empty list goes to setContext. A null entry never gets that far, because dereferencing it to call getKey() throws first. I haven't traced how a null gets into shelvesDisplayed; that still needs a look.

My fix is to skip null entries at the top of both loops. That treats them like shelves the lookup misses, which matches the drop-what-isn't-found behavior already described. Cleaning the list where it is filled could be a follow-up, but guarding here protects both readers. A test should refresh with a null mixed among valid shelves and check that only the valid shelves come back. It should also check that a list containing only nulls ends up as the empty-list case.